The shared UI helpers (the snackbar on an activity's content, opening a link, and title capitalisation) sit in a class with an unclear name, under an unclear package, with one-letter method names. Callers across adapters, listeners and tests are hard to read. Give the helper and its methods descriptive names, and keep every screen's behaviour the same.

Right now the random game loader sets its heading through c.g.c.g.c.d_2.f(title), which capitalises the first letter of each space-separated word. The same class also has two overloads both called a: one builds a Snackbar on android.R.id.content, the other starts an ACTION_VIEW intent for a URL. Because both share one name, a reader has to count arguments to tell a snackbar call from a browser launch. I am moving the class to app.util as UiHelper and giving the methods the names capitalizeWords, snackbar and openUrl. A wrapper or alias would leave the old unclear name in place, so I am not adding one. The bodies stay as they are.

Every caller needs its import and call updated: RandomGameLoadListener, both recycler adapters, GameInfoActivity, the rating, upload and error listeners, UpdateLinkClickListener, and DrawerMenuTest. While I am in RatingFailureListener, I am replacing its bare -1 with Snackbar.LENGTH_SHORT. I believe LENGTH_SHORT equals -1, but I should confirm that the value really is the same. DrawerMenuTest has to keep matching on capitalised titles so that it still finds the game behind the shown heading.